The class that EventTracker and ConfigBuilder go through to report events is called EventReporter2. The name suggests a second copy of EventReporter and says nothing about what the class does. It should be renamed after its role so readers stop confusing the two.

Today EventTracker.sendEvent and sendResult both go through EventReporter2.getInstance().reportEvent. sendResult forwards the tag, type, result and a params map, and the map may already have been set to null when a check fails. ConfigBuilder calls init(context) on the same singleton. The class does not itself report anything. It wraps EventReporter, starts it once with a Context and turns the parameter maps into JSON before handing events over. "EventReporter2" hides that and reads like a versioned duplicate. I am renaming it EventReportAdapter and adding a short doc comment that says this. I considered merging it into EventReporter, but that would mix Context setup and JSON conversion into the reporter. A plain rename keeps behaviour identical.

Every reference has to move to the new name together: the two calls in EventTracker, the init call in ConfigBuilder, and the class's own static instance field and factory methods. I should search for any other callers, probably including reflection or keep rules. A test should confirm that getInstance still returns one shared instance and that sendEvent and sendResult reach it with unchanged arguments, including a null params map.